The video player screen misbehaves in several ways. If the playback service connection is not yet up, or is already gone, calls to it during teardown or seeking can crash the screen. Audio that the service is playing keeps going when a video starts. When a stream fails with an error other than the unsupported-format cases, the user gets the stock video error dialog instead of a fallback. The progress dialog is only hidden, so its window lingers. Video playback should stay quiet, fall back gracefully, and not crash.

Right now ASVideoView calls into mService in several places and catches only RemoteException: decreaseActivityCount during teardown and seek in the seek path. mService is set once the service connects, so before that, or after a failed bind, it is probably null and these calls throw NullPointerException and take the activity down. I'll catch NullPointerException next to RemoteException at each of these call sites instead of restructuring the binding. An explicit null check would also work, but the call sites already use a try/catch-ignore pattern, so matching it keeps them uniform. In the foreground branch, just before playVideo, I'll also stop whatever the service is playing so audio and video don't overlap, with the same two catches.

For errors, the OnErrorListener already turns MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK into DIALOG_UNSUPPORT_FORMAT and returns true. Every other error returns false, which hands it to VideoView's default dialog. The goal is to play a local copy of the file instead of the stream. The existing mThread looks like the path for that, so I'll start it and return true so no stock dialog shows. One risk: Thread.start on the same thread twice throws IllegalThreadStateException. If a second error of that kind arrives, this would probably blow up, so that still needs a look. The comment above the check also needs updating.

cancelProgressDialogRunnable uses hide(), which keeps the window attached, and showProgressDialog builds a fresh dialog each time. So old windows can leak, especially when the activity finishes. Switching to dismiss() fixes that, and the file list screen gets the same change. Tests should cover three cases: seek and teardown before the service binds, which must not crash; audio stopping once video starts; and a non-format error starting local playback without a dialog.